TrackManager still uses the old names for the navigation context, the renderer's center accessor and the choice-list helper for settings. Those names have been renamed elsewhere in the project, so this class falls out of step and probably no longer compiles. It needs to follow the current API, and the tracks directory, the add-point dialog and the "auto track mode" setting should behave exactly as before.

Today TrackManager reaches the navigation context through AppContext.nav. getTracksDir uses it to translate "tracks", and showAddPoint uses it to read the map center via getRenderer().getCenter(). The "auto track mode" property definition passes its choice labels through a ChoiceProvider built from OptionLabels.reloadModes. Other classes are being moved to AppContext.navContext, a renderer getLocation accessor and OptionField. Examples are GpsSource and MapView, and CoordinateForm now reads the position through getRenderer().getLocation(). This file therefore has to follow the same renames. I keep it a pure rename: same keys, same default "1", same PropertyInfo arguments and same dialog title. Adding a compatibility shim for the old names would only hide the mismatch.

It still needs a look whether getLocation returns the same view-center coordinate that getCenter did, because the "add point" form is seeded from it. A test should confirm that getTracksDir returns the translated path, that the add-point dialog opens at the current map center, and that the track-mode setting still offers the reloadModes choices.